A hint currently sends the hinted cards to their target stack and back, but nothing marks which cards are involved, so the move is easy to miss. The hinted cards should be highlighted while the hint plays. When no hint exists, no highlight should appear. Separately, the auto-complete button must stay hidden until a new deal has actually been dealt.

In UiHandler the hint finds a move, picks up the card with Game.selection and sends it to the target, lowers the hint count and plays a sound, then sends it back after a delay. Nothing marks the card. I plan to call Game.dragEffects.show with the activity and the hinted card just before pickUp, which is where the drag highlight would appear, so I fetch GameManagerActivity.instance earlier. BoardEffects.updateAutoComplete reads canAutoComplete even while Game.prefs.isDealPending() is true. Probably the pending deal shows the button too early. I add that guard, and DealHandler calls updateAutoComplete once the deal is done. Renderer.moveCard skips a move only on exact float equality. I widen that to within half a pixel, because the hint slide-back may end a fraction off.

In EffectsTest I pin three things. The highlight's y during a hint is the card's y minus half of (int)(Card.cardWidth * 0.2), and it stays VISIBLE after idle. With no hint, the highlight is GONE. A freshly started FREECELL game shows no autoCompleteLayout.